Pill reminders sometimes never arrive because some phone makers block the app from starting in the background, and nothing notices. The periodic background check should find alarms that were due but never delivered, so the pill screen can show the auto-start tip. It should still reload the user's data and refresh the period and pill notifications each time it runs.

Today, run() in BaseCheckJobService calls DataSync.sync, then reschedules through PeriodAlarmManager, PillAlarmManager and ReminderManager with false. For job id 0 it also calls ReminderNotifier.checkReminders. None of this tells whether a pill alarm actually fired. The new AutoCheckManager records each pill alarm when it is set and crosses it off when it fires or the pill is already taken. Its runAutoCheck treats any record more than 10 minutes past as undelivered, and marks a pending check. Its CHECK_JOB_ID is 0, so I hook runAutoCheck into the existing job-id-0 branch in place of checkReminders, rather than adding a separate job. The loading and refresh calls move to PeriodHelper.loadUserData, PeriodCacheManager.refreshCache and PillCacheManager.refreshPillCache. I keep the false argument, whose meaning still needs a look.

The order matters: user data has to load before the caches refresh. Refreshing the pill cache probably records new alarms through onAlarmSet. ReminderManager's reschedule goes away with no direct replacement here, so I still need to check where cycle reminders get rescheduled now. Callers of check in PillNotificationScheduler now pass pill.getId(). A test should pin down that only job 0 runs the auto check, and that a stale record produces a pending check.